The SMTPURLConnection constructor calls its URL parameter getURL. That reads like a getter method, and it sits oddly next to the inherited url field. The parameter should get a name that plainly describes the URL passed in. Behaviour should stay exactly as it is. The sibling connection classes share this naming and should be made consistent with it.

The constructor hands its URL argument to the URLConnection superclass. It then rebuilds the url field from a URLDecoder-decoded copy of that argument's string form. If decoding or construction throws, it raises an IOException whose message includes the argument's toString. The argument is named getURL, which a reader easily mistakes for a call to a getter. It also sits confusingly close to the superclass's getURL accessor and the url field. I'll rename it givenURL and update every use: the super call, the decode, and the error message.

This is a pure rename. The decode logic, the exception wrapping and the message text stay the same. The same constructor pattern appears in the Mem, POP3 and Beep connection classes, so I'll give them the same name to keep them uniform. No behavioural test is needed beyond confirming that everything still compiles. A check that a malformed URL still produces "Can't decode the URL: " followed by the input would confirm nothing shifted.